The dashboard tests trigger a refresh in two different ways. The account tests have their own helper for it. The main tests tap the header panel's view by its id every time they need a refresh. If the way a refresh is triggered ever changes, every one of those taps has to be found and edited by hand. All the dashboard tests should refresh through one shared, named step on the common test base, so the intent reads clearly and the trigger is defined in a single place.

Right now the MainTest methods call tap(view("pnlhead_updt")) directly. This happens in the refresh-and-alerts test, twice per pass in the permission loop, and before opening the reports. AccountTest does the same tap through a refresh() helper it declares for itself. Both classes extend AppTest, which already holds shared helpers like view() and the field-setting helper. The duplication comes from the helper sitting in one subclass when the base class is where it belongs.

I'm moving refresh() up into AppTest with a short doc comment saying it refreshes through the dashboard's header panel. Then I'm deleting the copy in AccountTest. A second copy in MainTest would be the option the current layout invites, but that just repeats the problem. Each call site in MainTest becomes refresh(). The double refresh inside the permission loop stays as two calls, because the test seems to rely on a second refresh before checking the requested permission. The single refresh after the notification assertions also stays, since it checks that no alert is shown twice. The method keeps the same signature and throws Exception, so AccountTest's existing calls should resolve to the inherited method unchanged, though that still needs a compile check.

This is purely a restructure, so no behaviour should change. Every assertion, including the notification counts and the row data, stays as it is. The suite is what pins this down. Any other test classes that tap "pnlhead_updt" directly probably deserve a look too, so they can switch to the shared step.